Callers of the shared data managers, such as PrepaidCardDataManager and DriversDataManager, have to cast every lookup result back to the model they already know it holds. These unchecked casts add noise, hide type mistakes until runtime and should go. Lookups should return the manager's real element type so the call sites can drop them.

Today the card detail holder calls getDataById on PrepaidCardDataManager, in findCard and where it sets cardConfig, and casts the result to CardDetails? each time. The driver list calls getDataList on DriversDataManager and does a safe cast to List<DriverModel> before using it. The casts exist because the managers probably expose a general or untyped return rather than their element type. The real fix belongs in the shared manager base, probably by making it generic over the model, so getDataById and getDataList return CardDetails and DriverModel directly. The other managers and their callers then need the same cleanup.

Removing the cast from the driver list also changes behaviour. The safe cast plus ?.let used to skip the block when the cast failed or the list was null. Keeping a plain .let is only correct if getDataList now returns a non-null list, and that still needs checking. If it can still return null, I should keep a ?.let.

Card lookups keep a nullable result because cardId may be null or the id may be missing. A test should pin down that a missing id still gives null from findCard, and that an empty driver list still reaches emptyDriverListListener(true).